In MandiDashboardActivity, the local AlertDialog.Builder variable is misspelled as "alerbox" in showAlert, in showAlertWithFinish, and in the block that reports the nursery visit master data download finishing. The typo makes the code harder to read and search, and it is likely to be copied into new dialogs. Give the variable a correctly spelled camel-case name everywhere it appears in this class, with no change to what any dialog shows or does.

The class builds alert dialogs in three places. Each one creates a local AlertDialog.Builder named "alerbox" and chains setTitle, setMessage and setPositiveButton on it. showAlert uses the title "Validation Message". showAlertWithFinish uses "Response". The download-finished block uses "Nursery Visit Master Data Download Finish." and shows a Toast with cnt first. After the chain, each one calls alerbox.show(). The name is only a typo. Nothing breaks, but it reads badly and anyone searching for "alertBox" will not find these.

The variable is local in all three places, so renaming it to alertBox is purely lexical. Each site has exactly two uses: the declaration-and-chain and the show() call. I rename both in each method, so nothing is left pointing at the old name. I keep the builder-then-show pattern as it is. I could also pull the three into one shared helper, but the titles and button handlers differ: the finish variant does more work in its handler. That refactor would change structure beyond the cosmetic fix. The same applies to the empty catch blocks and to the comment saying message is always empty. Those are separate concerns, and I leave them alone.

Because the variables are method-local, no other file can depend on them. The class probably compiles the same way once every reference is updated. No test is really needed. The check that matters is that the class compiles and the three dialogs still show the same titles, messages and "Okay" buttons as before.